On the product page, the Q&A list in reviews may show an answer above its question. Opening the image gallery from a product page may also leave the page underneath visible. Each question should sit above its answer, and the gallery screen should fully cover the product page.

ProductJobsTest already walks the reviews Q&A flow. It expands via ivQnaChevron and checks that the only tvQuestion text is "Q: Does it come with a bulb?". It does not check where that question sits relative to tvAnswer, so a layout that stacks the answer above the question would pass. The gallery flow is similar. Tapping vipImage checks that the current screen is a VipGalleryFragment and then looks for VipImageFullScreenFragment. Nothing checks whether the gallery's root view is opaque, so a transparent background would let the product page show through unnoticed.

I want two assertions. The first compares AppLauncher.view(reviews, "tvQuestion").getTop() against the same for tvAnswer and requires the question's top to be smaller. That fixes the visual order without tying the test to exact pixel offsets. The second asserts that the gallery view's background reports PixelFormat.OPAQUE from getOpacity(). If the view has no background at all, that call fails, which is probably the right outcome. Any layout or theme fix those assertions require still needs a look in the resources.